The code reaches the application through a separate `AppContext` accessor, even though the application object can already provide package manager, package name, system services and the current context. That makes two entry points to the same thing. Callers should go through the application itself, so there is one consistent way to get app-level services.

In `LocationManagerBase`, on SDK below 30, the code gets a `PackageManager` from `AppContext.get()` to scan installed applications for requested permissions. The sibling classes `LocationChecker`, `BTBackupAgent`, `AppBanner`, `NetworkInfo`, `ConvivaAdAnalytics` and `CastUpNextOverlayFragment` are being moved off `AppContext` as well. So this call should read `TVEApplication.getInstance().getPackageManager()`, with the matching import. The application instance is itself a Context, so `getPackageManager()` on it returns the same package manager. Routing it through `getCurrentContext()`, as the places that need resources or an Activity-capable context do, would add nothing here.

The scan logic, the flags 128 and 4096, and the fixed label returned from SDK 30 onward all stay as they are. Before `AppContext` goes away, every remaining use of it in the project still needs a check. A test should confirm that below SDK 30 the permission scan gives the same label as before.